Several widget classes each hand-roll the same walk up the parent chain to find the nearest enclosing widget of a type. Every context-menu opener also repeats its own empty-menu guard. Both behaviours should live in one place, so they stay consistent and need no per-widget copies.

In BaseView, findAncestor walks from getParent() upward and returns the first widget for which type.isInstance holds, or null. RegionView2.getViewUtils and MetadataTarget.findParent repeat that loop word for word, and DocumentView.lookup repeats it with its own variable name and a cast. ToolWidget.getService differs: it starts from the widget itself. The context-menu openers in BaseView, DocumentPanel, StepDeviceBase and DocumentWidget all build a Menu and then skip MenuPopup.openAt when getEntries() is empty. That is the same guard copied four times.

I want one shared helper, WidgetNavigation.findAncestor(widget, type), that starts at the parent. ToolWidget keeps its self check in front of the helper, so its semantics are unchanged. I would rather not give the helper an include-self flag for a single caller. Dropping the guards means MenuPopup.openAt itself must decline an empty menu. That still needs a look, and probably a change there, or empty popups will start appearing. Tests should pin down four things. The nearest match wins over farther ones. A missing type yields null. The widget itself is skipped, except in ToolWidget. An empty menu opens no popup.